The commencement report screen still loads its report through the old HTTP client in the okhttp tools package. The other farmer screens are moving to the shared HTTP client manager, so this screen should move too. That keeps every request on one client, and the old one can eventually be retired.

In NewCommencementReportActivity, loadReport posts to the entiretyReport getByPowerId endpoint. It puts powerId in the path, sends an empty HashMap as the body and passes an HttpCallback. It gets the client from HttpClient.getInstance() out of the Tools.okhttp package. The sibling activities for site survey, construction, site application and combined grid are being switched to HttpClientManager in Tools.http. This file would be the one holdout still tied to the old class.

The smallest move is to swap the import and the getInstance call and keep the post call as it is. Rewriting the request logic is not needed. I still need to check that HttpClientManager has a post method that accepts a URL, a Map and an HttpCallback, and that it invokes the same callback methods this anonymous class overrides. I also need to check whether anything else in this file still refers to the old package. A test should confirm that loadReport still hits the same URL with powerId appended and an empty body, and that the success path parses the report as it did before.